GiftViewModel exposes userState and configFlow as the app-specific IndexedCollector type, which ties consumers to that wrapper. They should be exposed as plain Kotlin coroutine flows so collectors can use standard flow operators and the view model is less tied to gift4 internals.

Today GiftViewModel declares two public fields, userState and configFlow, typed as IndexedCollector from app.gift4. Whatever builds them, probably GiftRepository or the constructor body, has to produce that wrapper, and every observer has to go through it rather than through ordinary flow collection. I want both fields typed as kotlinx.coroutines.flow.Flow and the IndexedCollector import dropped. I use the fully qualified name rather than adding a new import, which keeps the edit to the import block small. I am deliberately not touching the l0_2 fields such as canClaim, selectedIndex and claimedGift, since their purpose is unclear and they are outside this task.

Other code must follow. The constructor assignments need to supply Flow values, so GiftRepository or the code that creates these streams probably has to return Flow. Any screen that reads userState or configFlow and calls IndexedCollector-specific methods needs to switch to collecting the flow. A test should build the view model with a fake repository, collect both userState and configFlow, and check that they emit the values the repository provides.